The invite-friends contact list misbehaves on some contacts. A contact with an empty name crashes the list when its row is bound. A contact with neither a phone number nor an email shows whatever number, type or email the recycled row last displayed. A contact with a number but no contact type can also show a stale type label. Deselecting a contact that is no longer in the selected list crashes instead of being ignored. The list should render every contact correctly whatever data it has, and deselection should never take the screen down.

When a contact has no photo, onBindViewHolder shows the initials view and fills it with contact.contactName.charAt(0). The comment there already admits the code assumes the name is non-null and non-empty. An empty name makes charAt throw, and a null name fails earlier. I can guard with PriceUtils.isNullOrEmpty, which the file already uses, and show an empty initial in that case. I prefer that to inventing a placeholder character. Further down, holder.contactName.setText(contact.contactName) takes a null without trouble, so the initial is the only place that needs the guard.

The number/email block sets visibility only along the branches it takes. In the number branch, contact_type becomes VISIBLE when a type exists but is never hidden when one doesn't. A recycled holder that last showed a type keeps showing it, with the previous contact's text. When a contact has neither number nor email, no branch runs, and the comment says this outright: both areas stay as the recycled holder last had them. For a RecyclerView this is a real bug, not a cosmetic quirk. I'll add an else to the contact_type check that sets it GONE. I'll add a final else that hides contact_number, contact_type and emailIdTextView, and update the comment to match. Setting the state on every path is the usual pattern, and it is simpler than resetting everything at the top of the bind.

In both click handlers, deselection calls selectedContacts.remove(selectedContacts.indexOf(contactModel)). A missing contact gives index -1, and the list throws IndexOutOfBoundsException. The catch only handles ArrayIndexOutOfBoundsException, which is a subclass of IndexOutOfBoundsException, so the list's exception is not caught. Widening both catches to IndexOutOfBoundsException is the smallest change that does what the existing try already intends. Calling remove(Object) would be cleaner, but I'm keeping the structure as it is and only fixing the caught type. I'll correct the comment in the first handler too.

Tests should bind a contact with an empty contactName and expect no crash and an empty initial. Binding a number-only contact after one with a type should leave contact_type GONE. Binding a contact with neither number nor email after one that had both should leave all three views GONE. Deselecting a contact that is absent from selectedContacts should leave the list unchanged and not crash.